Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a material dialog to show, waiting for a given toast text, and tapping a row of a list dialog. These copies are already drifting apart. The copies in OrdersTest should be retired so the tests share one definition of each wait. The tests should behave exactly as before.

OrdersTest has a private shownDialog that polls through waitUntil until ShadowDialog.getLatestDialog() is a MaterialDialog that is showing, then returns it. It also has a private waitForToast that polls until ShadowToast.getTextOfLatestToast() equals the expected text. AccountSecurityTest has near-identical code inline in closeDialog plus its own waitForToast. TaxiOrderTest spells out the toast wait and the list-dialog pick by hand. Copies like these let one test's idea of "the dialog is up" quietly diverge from another's.

I am moving these waits into AppTestCase as protected static methods, since every test already extends it and already uses its waitUntil. I am keeping the same names, so the call sites in OrdersTest resolve to the inherited versions without edits. Once that is done, OrdersTest no longer needs its ShadowDialog and ShadowToast imports, and leaving them would only produce unused-import noise. The polling conditions are copied exactly, so a dialog that exists but is not showing still fails to match, just as before. The existing OrdersTest flows are the check: they should pass unchanged.